Two launch bugs in the start screen need fixing. If the user switches away while the privacy dialog is up, the dialog is gone on return and the game never starts. Also, when the fallback timer fires before the splash callback, the game is started twice. Consent should survive a switch away, and the game should start exactly once.

Today `onStop` dismisses `mPrivateDialog` and sets it to null. Any trip to the background, such as a home press or an incoming call, therefore removes the privacy dialog, and nothing brings it back on `onRestart` or `onStart`. The user is left on a blank start screen. I'll move the dismissal to `onDestroy`, so a stopped activity keeps its dialog while a destroyed one still does not leak a window. Re-showing the dialog in `onStart` would also work, but it would stack dialogs and repeat the consent step for no gain. Because the field now survives, `goMain` has to check `mPrivateDialog == null` before building a second `PrivateDialog`. Otherwise the dialog from `onCreate`, which is probably still referenced after the user agrees, would be shown again.

`goMain` can also run twice: once from the fallback message on `mHandler` and once from the late splash callback. Each run creates an intent and starts `GameActivity`. Returning early when `isFinishing()` is true makes the second call a no-op. One test should queue the fallback message ahead of the failing splash and assert that only one started activity appears. Another should drive pause, stop, restart, start and resume, then check that the dialog is still showing and that agreeing leads to the 1024 permission request.